The Box that stacks a user's avatar under its banner (plain image or SVGA) is built from Compose references with unclear names, such as `Alignment.a_2.a`, `ComposeUiNode.a_2.b_5`, `ComposeUiNode.a_2.f_4`, `Modifier.a_2.c`, and helper types like `e_2$a` and `ComposeUiNode$a_2$a`. Nobody can tell which alignment, node factory or setter is meant without digging. This makes the avatar layout hard to review and risky to change.

I want this code, and the same Box pattern in other screens, to name the standard public Compose alignment, modifier and node-setter members directly. The avatar and banner should look and behave exactly as they do today.

Today the avatar method in `UserAvatar2` emits a Box by hand. It gets a measure policy from `BoxMeasurePolicyKt.rememberBoxMeasurePolicy`, using the alignment `Alignment.a_2.a`. It takes the node factory from `ComposeUiNode.a_2.b_5`, typed as `e_2$a`. It writes the measure policy and composition-local map through `ComposeUiNode.a_2.f_4` and `ComposeUiNode.a_2.e_4`, and it updates the key hash through `ComposeUiNode.a_2.i`, held as a `ComposeUiNode$a_2$a`. It then materializes the content and passes `Modifier.a_2.c` into `p_2.d` for the avatar image.

The emission logic is fine. The problem is that none of these names tell a reader which alignment, factory or setter is meant. Each one is a Compose companion member, so the clear replacements are:
- `Alignment.Companion.getTopStart()` for the alignment, which I read as the top-start default a Box uses;
- `ComposeUiNode.Companion.getConstructor()` for the node factory;
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the three setters;
- `Modifier.Companion` for the empty modifier.

I could wrap all of this in a shared Box helper. I won't, because I want the control flow to stay the same:
- the replaceable groups with keys 733328855 and -1323940314;
- the Applier check;
- the rule that writes the key hash only on insert or when the remembered value differs;
- the `contentFlags` arithmetic.

Changing only the references keeps the behaviour provably identical and keeps the edit small. The unclear local types go away too. The factory becomes a `kotlin.jvm.functions.Function0` and the key-hash setter a `Function2`, so the two imports for `e_2$a` and `ComposeUiNode$a_2$a` can be dropped. Other unclear helpers, such as `ComposeNodeUtil`, `Layout2`, `ModifierMaterializers` and `p_2.d`, stay as they are for now.

The raw `Function0` and `Function2` types need care. I still need to check three things:
- `ComposeNodeUtil.set` accepts the companion setter types;
- `ComposerHelper.updateKeyHash` takes a `Function2` as its last argument;
- whatever consumes `nodeFactory` in the node-creation branch accepts a `Function0`.

If any of them is declared against the old helper types, it has to change too, or the code won't compile. I also need to confirm that `Alignment.a_2.a` really is top-start and not another corner. If it isn't, the banner would shift relative to the avatar.

The same Box boilerplate appears in `InputBar`, `RankingScreenContent2` and `ChatRoomPermissionSettingKt`, so I'll apply the same substitutions there. Those files also use `Composer.a_2.a` as the remembered-empty sentinel, which should become `Composer.Companion.getEmpty()`.

For verification, I want two checks:
- A Compose UI test of the avatar, run once with an image banner and once with an SVGA banner. It should show the avatar drawn first with the banner aligned over it at top-start, just as before.
- A test that recomposes with the same inputs and shows the node is reused rather than rebuilt.

A clean build of all touched files is the basic gate.